The chat UI handler passes raw integer resource IDs in several places: the camera-permission dialog's title, body and icon, and the background drawables for system-message and custom-view bubbles. These numbers are generated per build and can silently point at the wrong resource, or at none, when resources change, which risks crashes or wrong visuals. Make these spots use named resource references so they resolve correctly in every build.

Right now the camera-permission dialog calls dialogTranslations.translate with hard-coded fallback IDs 2132017481 and 2132017480 for its title and body, and setIcon gets 2131231105. The SystemMessageConfig and CustomViewConfig applyConfig extensions pass 2131232295 and 2131231032 to messageColor as the background drawable. Android assigns these integers at build time, so they are only valid for one specific resource table. Any resource added, removed or reordered can shift them, and then the fallback text, the icon or the bubble background quietly turns into something else or fails to load. The right fix is to refer to each resource through R so the compiler keeps them in sync.

I plan to use R.string.chat_camera_permission_title and chat_camera_permission_body, plus R.drawable.chat_camera_permission_icon, chat_system_message_background and chat_custom_view_background. I still need to check that these resources exist with those names and hold the intended content. If they don't, I'll have to add or rename them, because a missing R entry breaks the build. The title still goes through String.format with appName, so the string has to keep its format placeholder. A test should show the permission dialog and check its title, body and icon, and apply a messageColor config to both message types to check the expected drawable gets tinted.